Across the flux state classes, ReKotlin's StateType is imported under the alias StateListener. That name is misleading: these are immutable state snapshots, not listeners, and ReKotlin already uses "subscriber" for observers. Every state class should refer to the interface by its real name, StateType.

Right now ShelvesState and its siblings (TagsState, UIState, UsersState, ReaderState, FeedsState and the rest) each import org.rekotlin.StateType as StateListener and implement it under that name. The alias adds nothing; it is only a renaming. It makes a plain data snapshot read like an observer, and it hides the library type from anyone searching for StateType. I'm dropping the alias rather than adding a project-wide typealias, because a shared typealias would keep the wrong name alive in one place instead of removing it.

The change is purely a rename at the source level. The class constructors, default values and the @Expose annotations, which are aliased separately as Stable, StateField or FieldMarker, stay as they are. Other state files I'm not touching in this pass probably use the same alias and need the same edit. I should grep for "as StateListener" so none are missed. No behaviour changes, so compiling the project is the real check. Existing reducer and store tests should pass unchanged.